The FinancialMenuActivity test only passes on an artificially tall "h2000dp" screen, and it presses the 立即抢购 (grab) button with performClick on the view id. That skips what a real user does and would pass even if the button were off-screen or covered. The test should run on the default screen and press the button the way a user would.

Right now the test class carries @Config(qualifiers = "h2000dp") because the layouts are tall. It clicks R.id.grab_ll straight through performClick, so nothing checks that the purchase button is actually reachable where a user would tap it. I want the same behaviour proven through real touches on a normal-sized screen. So I drop the qualifier and the Config import. Instead of clicking the id, I use Screens.touch on the decor view with the label "立即抢购". The other job tests in this suite are moving the same way, away from direct setCurrentItem, performItemClick and setChecked and toward touch or tap on visible text.

The earlier check that bottom_rl isShown stays in place. That bar probably sits pinned at the bottom, so it should be touchable on the default height, but I still need to confirm this when the test runs. Once the touch goes through, the test should still wait for the latest dialog and check that it says "余额不足".